BaseActivity exposes several near-identical wrappers around playReward. Two of them have the cryptic names p and o, and o duplicates runFlaggedTask. Callers should use one clearly named entry point for the flagged reward flow. That would make the success callbacks easy to find and follow.

In BaseActivity, o(only, onSuccess) and runFlaggedTask(only, action) both forward to playReward(null, …) and ignore only, so they are the same function under two names. p(tips, onSuccess) is just runBlock with a different parameter name. I am collapsing o into runFlaggedTask and keeping the onSuccess parameter name, because existing call sites pass it as a named argument. LuckGoldAction calls o with only = false and onSuccess = DeferredAction(…), and GoldClickAction does the same through BaseActivity<*, *>. Both switch to runFlaggedTask without changing behavior, and the KDoc in LuckGoldAction needs to name runFlaggedTask instead of o.

Removing p also breaks WithdrawHandler and MainClickAction. Those move to showRewardVideo(onConfirm = …), which I still need to check exists on BaseActivity and also shows the reward video. The only parameter is still unused, so a test should confirm that the onSuccess callback runs after the reward completes, just as it did before.